There is no test covering what a suggestion's detail screen shows as its recipients. Add one for Job 14: when zhangsan sends a suggestion to 李四 and 王五, chosen through the user picker, its detail should show both of them as its 提交目标, as "李四,王五". Otherwise a regression in saving or showing recipients would go unnoticed.

CollaborationTest already has suggestion tests. One checks that a sent suggestion appears in the sender's own list (the "食堂建议" case), and another checks that a suggestion without a title is not sent. Nothing checks the recipients a user chose. I'll add a test that signs in as zhangsan and opens oa.SuggestionAddActivityOA. It fills the title field (work_feedback_rate_et) and the body (common_add_et), then uses the existing pickUser helper on common_select_right_tv to pick 李四 and 王五, and submits.

Checking the list alone would not catch lost targets, so the test then opens oa.IPublishOpinionListActivity, taps row 0 and follows the next activity to the detail screen. There it asserts the exact string "李四,王五". That pins down the order and the comma with no space. Row 0 is probably the newest suggestion, but that ordering is worth confirming. The failure message dumps texts(detail), so a mismatch is easy to read.